DimacsModel ignores addConstraint and clearConstraints. Any constraint added to a model loaded from a DIMACS file has no effect on counting, validity checks or product generation. The model should honour added constraints the way the other feature models are expected to, and clearing them should bring back the plain model.

Two related faults also need fixing. A DIMACS model loaded after other features are already registered gives wrong results. A products iterator goes wrong when another query on the same model runs partway through the walk. Both should give correct products and counts.

Today getSolver builds a fresh SAT4J solver for every query. It sizes the solver with newVar using the CNF's countVariables(), then adds the CNF clauses. Literals are taken from curNr, which is either the registry-based nr map or, when scrambling, a shuffled renumbering over cnf.getVariables(). addConstraint and clearConstraints are empty, and the class comment says so. getProductFromModel translates solver literals back to registry ids through the shared field curID.

That setup has three problems. First, constraints are silently dropped. Second, nr holds registry ids, and those ids are not dense. If features such as "C" or "Z" were registered before the model loaded, the model's ids start higher than 1, and the largest one can exceed countVariables(). The solver is then sized too small for the literals it receives. Third, curID is overwritten by every getSolver call that scrambles. An iterator handed out earlier then translates its remaining models with a different numbering. The existing test works around this only by checking products after the walk ends.

For constraints, I keep a list of Clause objects and encode each one into CNF inside getSolver. I encode over the solutions of its negation: every assignment that violates the constraint becomes a blocking clause, with each literal flipped. This uses only NotClause and getSolutions, which already exist, and the SPLOT model, whose getConstraints still returns null, can use the same scheme for its cross-tree constraints. A Tseitin-style encoding would add auxiliary variables that would leak into models and counts. Checking constraints after solving would break counting and iteration, so I reject both. A constraint can name a feature the CNF lacks, so addConstraint registers such features into nr and id with putIfAbsent. The scrambled numbering must then draw from nr.keySet() instead of the CNF's variables so those features get a number. Any feature that sits in no clause already gets the (v or !v) treatment, so it still counts as free. clearConstraints empties the list and rebuilds nr and id through registerFeatures, which probably restores exactly the CNF's features; I should confirm that.

For sizing, I call newVar only after the numbering is settled, using the largest value in curNr instead of the CNF count. For the iterator, getProductFromModel takes the id map explicitly. Each iterator captures curID when its solver is built and keeps it, so later renumbering cannot affect it. The other query paths pass curID right after their own getSolver call inside synchronized methods, which should be consistent.

There are a few edge cases. A tautological constraint has no violating assignments, so it yields no clauses. A contradictory one probably yields an empty violating product, which becomes an empty clause; addClause then throws ContradictionException, which is printed like the existing CNF errors. I need to verify that the solver reports unsatisfiable rather than carrying on. The class comment should describe the new behaviour. In the SPLOT model, getDimacsModel should probably forward its constraints, and the comment in the iterator test about renumbering no longer holds.

Tests should pin down several things. A model loaded after "C" and "Z" are registered should still count 8 products. Iterating while calling isProduct between steps should yield 8 valid products. Adding a constraint should change the count and validity, including for a feature that only the constraint names. clearConstraints should restore the original count.